Checks for whether the converter, PDF editor, video editor or background remover is available can give outdated answers, so screens like the PDF redirect flow and the tour banners may act on stale state. Each use should reflect current availability.

In PdfRedirectActivity, hasConverter is read like a plain property. On the trusted-referrer path without a project, and on the later fallback branch, it decides whether to call viewRawPdf or to take another route. If that value is computed once and kept, it can stop matching reality when a companion tool is added or removed while the app runs. I want these "has" checks to be functions so they are worked out again at each call. hasPdfEditor, hasVideoEditor and hasBackgroundRemover need the same treatment. isBackgroundRemover goes the other way and becomes a property, probably because it describes this app itself and cannot change.

Every caller has to switch to call syntax. That includes BannerCarousel, VideoPartOptions, and the CanEditProject doc comment. Other callers still need a look. A test should confirm that both hasConverter() branches in the redirect flow follow a change in availability made after startup.